The binding delegate's property metadata in LoginFragment and its sibling fragments and sheets is built with the three-argument PropertyReference1Impl constructor, and they also carry an unused BindingAdapters import. The metadata should use the four-argument form consistently across these classes, and the stale import should go.

Right now LoginFragment's static initializer builds the "binding" property reference from the owner class, the property name and the getBinding() signature pointing at FragmentLoginBinding. It stores that reference in slot 0 of $$delegatedProperties, and getBinding reads it from there. The comment requires that slot order to match the reads. I am keeping that layout exactly as it is and only switching to the four-argument constructor, passing 0 as the flags value. The same change applies to BaseLoginFragment, PoiSearchFromMapFragment, LayerSelectSheet, the welcome fragments and the others, so all of them build the reference the same way. The text.search.BindingAdapters import appears to be unused here, so I drop it too.

The owner class, name and signature strings must stay byte-for-byte the same. Otherwise the delegate's reflection lookup of "binding" would not match. It is probably worth checking that the PropertyReference1Impl version on the classpath accepts the flags argument. A test should pin down that getBinding still returns a FragmentLoginBinding after the fragment's view is created.